On the profile screen that asks for permission to view a user, the collect button does not update. After a successful collect or uncollect, the star and label stay as they were, and tapping again shows the same toast even though the server toggled the state.

This screen also uses older subscriber and share helpers that other screens have moved off, and its photo picker and permission request call methods with unclear names.

The screen should show the new collect state immediately and work the same way as the other profile screens.

In the collect callback, onSuccess reads user.is_marked to choose between "取消收藏成功" and "收藏成功". It then reads the same field again to choose the star icon and label. Nothing in between changes is_marked, so both reads give the same answer. The star keeps showing the state from before the request. The next tap also picks its toast from that stale value while the server has already toggled. The fix is to flip user.is_marked after the toast and before the star is drawn. That way the toast describes what just happened and the star shows the state now in effect. I am rewriting the comment above the call to say exactly that. A null is_marked still fails on !! as before. This change leaves that behaviour as it is.

I could reload the user details after collecting instead of flipping locally. That would cost a round trip with its own loading state for a one-bit change the server has already confirmed. Flipping locally is simpler. It matches the rule that the request toggles, and the click listener set up in updateUI already captures this same user, so the next tap sees the new value.

The network callbacks for details, blacklist, apply and collect all subclass RespResultFlowableSubscriber. Other screens, such as the new men's profile screen and the users list that opens this screen, use BaseSubscriber from the base library's net package with the same (this, true) arguments and an onSuccess override. I am switching these four call sites over so every profile screen handles responses and errors the same way. The onSuccess bodies stay as they are. Sharing moves from ShareHelper.share to ShareUtils.shareWeb with the same title, name!!, link "$shareUrl?id=$id", avatar image and listener. The crash when name is still null before the details load stays as the existing comment describes.

selectedPhoto builds its permission request with com.f.b.b_2(this) and .d(...). It configures Matisse through MimeType.a(), .a(true).b(1).c(-1), an image engine from com.zhihu.matisse.a.a.a_2() and .f(0), and onActivityResult reads the result with Matisse.a(data). What these calls do is unclear from their names. I am replacing them with RxPermissions(this).request(...), MimeType.ofImage(), countable(true), maxSelectable(1), restrictOrientation(-1), a Glide4Engine and forResult(0), read back with Matisse.obtainResult(data). The intent stays the same: one image, thumbnail scale 0.85f, request code 0, which the when branch in onActivityResult already matches. If either storage permission is denied, the screen still shows the toast and picks nothing.

intent.getStringExtra("id") is nullable. I am asserting it with !!, as the men's profile screen does, so id is a non-null String. A missing extra then fails on first use instead of putting "null" into requests or the share link. The users list always passes "id" to user.id, so this should hold. The new imports have to resolve: BaseSubscriber, ShareUtils, RxPermissions and Glide4Engine. The RespResultFlowableSubscriber and ShareHelper references probably go away elsewhere too, which I still need to check.

A test should cover the collect flow. Starting unmarked, a success should toast "收藏成功" and then show "已收藏" with ic_red_star. A second success should toast "取消收藏成功" and revert the star. It should also check that the picker is launched with request code 0 and that a returned result reaches uploadImg. Finally, it should check that the share link for id "42" ends in "?id=42".